The action buttons in LogoView (back, search, settings, reload) each attach a different numbered hover listener object: HoverScaleListener7, 9, 11 and 13. These probably all do the same hover scaling, so the copies are redundant and hard to maintain. The buttons should share one hover listener and keep today's hover behaviour.

Today fabBack, btnSearch, btnSettings and btnReload each get a focus-change lambda that calls AnimateFocus.animateScale and notifies onLogoViewListener. Each also gets its own hover listener object with a numbered name. The object behind HoverScaleListener13 is a stateless internal singleton. Its doc comment says it consumes only hover enter and exit and returns false for other hover actions, so the view's default handling still runs. I am making that object the single shared one by renaming it to HoverScaleListener. I still need to check that 7, 9 and 11 behave the same before I delete them. If they do, the four buttons can point at one instance, because an object with no per-view state can be attached to any number of views.

Every other reference to the numbered listeners also needs updating. A project-wide search for the old names should find them. The focus lambdas stay as they are. A test should hover-enter and hover-exit each of the four buttons and check that they scale the way they do now. It should also check that other hover events still return false.